The ad click listeners call the toast helper and the click-report method under different names and from different places. Examples are ActivityChecker.showToast via nested or package-local classes, and reportType4 next to reportClicked. Click handling should go through one shared utility and one consistently named click report, so every ad type behaves the same and stays easy to maintain.

On a click with a non-null ad, this native-ad listener shows "正在努力下载，请稍候" when the interaction type is 4 and the outer owner's downloading flag is set. If isReport is on, it then reports the click with arguments 2, 10 and codeId. The toast goes through ActivityChecker, imported as a nested class of common.DensityUtil. The report is reportType4, which tells a reader nothing. The other listeners reach a toast helper through different paths: com.calvoria.ij.banner.ActivityChecker, a nested AdHelper path, or a nested CommonUtils path. One of them already calls reportClicked. The result is scattered, inconsistent calls.

I'll call DensityUtil.showToast directly and use AdReporter.reportClick, and I'll make the same move in the splash, video, interstitial and native-interstitial listeners. One flat helper is better than keeping nested aliases alive. The arguments and conditions stay exactly as they are, including type code 10 here. A test should check that the toast fires only for type 4 while downloading, and that reportClick gets 2, 10 and codeId whenever isReport is true.